Many public request methods in CloudProjectApi have names that do not describe the server operation they send. Some names even suggest the opposite: listing projects goes through deleteProjects, and loading a project's recycle-bin drawings goes through deleteDrawings. Anyone reading a caller such as CloudFileManager.loadAllProjects sees a delete call where only a read is meant. That makes the code risky to maintain and hard to review. Each of these methods should carry a name that says what it does. Parameter names should match too. What is sent and how results are handled must stay exactly the same.

In CloudProjectApi, every one of these methods builds an ApiRequest with an empty path and calls addCommonParams. Some then add a projectId, a drawingIdList or a projectIdList, and each hands execution to a specific callback. The callbacks are DrawingListCallback, ProjectListWithRecordsCallback, ProjectListCallback, DrawingRecordCallback, DrawingDetailCallback, RecordBufferCallback, DrawingActionCallback and ProjectActionCallback. None of that is wrong in itself. The problem is that the Java names were attached to the wrong operations. deleteProjects fills a list through a project-list callback. deleteUsers fills a list of projects. moveDrawings takes a "targetCatalogueId" but sends it as projectId. getProjectsByIds sends a projectIdList to an action callback rather than returning projects. Reading a caller tells me nothing reliable about what goes over the wire.

I want to fix this by renaming only. Each method gets a name for the operation it represents: listProjects, listRecycleBinDrawings, listRecycleBinProjects, quitProject, deleteProject, deleteFolder, deleteFile, restoreDrawing, restoreProject, deleteDrawingsCompletely and deleteProjectsCompletely. I am not moving logic around or changing callbacks. The request parameters, their keys ("projectId", "drawingIdList", "projectIdList") and the callback constructors stay as they are. I also rename the misleading parameters. node and list become drawings or projects. targetCatalogueId becomes projectId, and drawings becomes drawingIds, so the signature agrees with the key it fills. Adding new well-named wrappers and deprecating the old names would keep the bad names around and invite more wrong calls, so I prefer a clean rename.

One edge case needs care. deleteProject already exists and becomes quitProject, while loadProjectInfo takes over the name deleteProject. Both take a String and a SyncCallback. If I rename loadProjectInfo first, the class briefly has two identical signatures and will not compile. I have to rename the old one first and then update every caller, because a caller left on the old deleteProject would silently switch to a different request.

The callers in CloudFileManager move with the rename. loadAllProjects and listProjects now call listProjects. loadNodes calls listRecycleBinDrawings. The manager's deleteProject calls quitProject, and deleteProjectUsers calls deleteProject. The comment-removal path calls deleteFolder, the file-replacement path calls deleteFile, and loadRemoteInfo calls restoreProject. Some manager-side names now clash with the API names they call. loadRemoteInfo reaching restoreProject and deleteProjectUsers reaching deleteProject are examples, and they probably deserve a separate look. Any callers of the old getDrawingStatus, moveDrawings, getProjectsByIds and deleteUsers elsewhere in the project also still need updating.

Because this is a pure rename, behaviour should not change. The compiler is my main check: any missed caller fails to build, except for the deleteProject name, which now means something different. For that one I will search for every call site of both the old and new meaning by hand.

A test should pin down the mapping of each renamed method to its request. For each method it should check the parameters added, such as projectId, drawingIdList or projectIdList with the passed values, and the callback type used. The clearest assertions are that deleteDrawingsCompletely sends its first argument as projectId and its second as drawingIdList, and that quitProject and deleteProject each still produce the request their predecessors did. A test should also confirm that loadAllProjects passes the same list instance to both listProjects and the reload callback, as its comment says.